On the television remote screen, pressing the channel or volume button swaps in a pressed image. If the touch gets cancelled instead of released, for example when a parent view takes over the gesture, the button stays stuck showing the pressed image. It should always go back to its normal image.

Both touch listeners in TelevisionActivity switch on event.getAction(). On ACTION_UP they reset img_channel to R.drawable.channel and img_volume to R.drawable.volume, then return true. The comment next to the ACTION_DOWN branch says returning true there keeps later events coming to the listener. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts it or the window loses focus. That event falls through the switch without any reset, so the pressed drawable stays on the button.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners, so both events share one restore path and return true the same way. I am leaving the ACTION_DOWN handling and anything ACTION_UP does beyond restoring the image as they are. Cancel is an abandoned press, so it should only reset the image. To test, dispatch an ACTION_DOWN and then an ACTION_CANCEL to each view, and check that the normal drawable comes back.